In the Robolectric app host, advancing the clock by a nonzero time never draws the windows. Views that move only as they are drawn, such as a sliding drawer, therefore stay where they started. Tests also cannot find a view whose id has no resource entry name, so such a view cannot be clicked or checked. Scripted runs need both to work.

The idle loop in AppLauncher steps the main looper with idleFor and calls startNextActivity until uptime passes the end time. Nothing draws a frame there. Any view that moves its position inside draw() stays frozen. A drawer that slides as it is drawn is the case I care about. So after each step where millis is above zero, I draw every window root that has a width onto a throwaway ARGB_8888 bitmap canvas. Driving real Choreographer frames or calling each widget's animation directly would couple the host to each widget. A plain draw pass is generic. I skip zero-width roots because createBitmap needs a positive size, and I skip drawing entirely for a zero-millis idle so an instant settle does no drawing.

For lookup by id, entryName probably fails for views that get ids with no resource name. So the search now also matches a string of "0x" followed by the lowercase hex id, still only for shown views with an id, searching from the top window down. FloatingActionsMenu gives its main button a real id so it can be targeted. Tests should pin down that a drawer is fully open after idling and that a "0x…" id resolves.